The premium subscription screen and the profile list cannot get their dependencies from the app's feature module. The subscription parent screen now builds its view model from the fragment's injection scope. That view model needs several things the module cannot provide: the first step of the flow, its error texts, the storage for a store purchase left over from an earlier flow, its navigator, and the dialog builder used by its error and coupon dialogs. The geoloc error and content access also need the monetization model from the config, and the profile list needs its error text. Without these, the screens fail at injection time. All of them should resolve to the app's default implementations.

FeatureModule currently binds a set of feature interfaces to their app implementations. These include flash messages, the supported profile types, custom back behaviour, the premium authentication strategy (as a singleton), and some premium offer resource providers and view builders. It does not bind ProfileListResourceManager. It also has no bindings for the monetization provider, SubscriptionFlowContract, the subscription StringResolver, ProfileSource, PremiumNavigator or the theme DelegateFactory.

The need comes from PremiumSubscriptionFragment. It moves off its old callbacks and in-app billing handler and now gets PremiumSubscriptionViewModel through viewModels with a scoped injected factory producer, opening a fragment scope. Every interface that view model and its collaborators ask for has to resolve from the module. Otherwise the scope throws when the factory first creates the view model. The same applies to the profile list's resource manager and to the monetization model that the geoloc error and content access read.

I'll add plain bind-to bindings in FeatureModule next to the existing ones, not provider classes or per-screen modules. Each interface has exactly one app implementation. Among them is DefaultGetSubscriptionFlowExtraUseCase, which now implements getSubscriptionFlow and returns a Result with no legacy media or v4 theme. The bindings sit with the other feature bindings so one module stays the source of truth.

On scoping, I won't mark the new bindings as singletons. The generated factory for SharedPreferencesRaldaViaOrphanPurchaseStorage reports no scope or singleton annotation, so each injection gets a new storage object. Its comment says the static attempt counter is still shared between those instances, so per-injection instances look fine here. DefaultGetSubscriptionFlowExtraUseCase has an empty constructor, and the resource providers and navigator probably hold no state worth sharing. Whether any of them should live in the fragment scope still needs a look. A few pairings have names that don't obviously match. ProfileSource is bound to an orphan-purchase storage, and the app.theme DelegateFactory is bound to the Material alert dialog builder factory used by SimpleDialogFragment. I'll keep short comments on each group so the intent is readable. The imports for the profile list pair are added at the top. The rest use fully qualified names, as the neighbouring premium offer bindings already do.

A test should install FeatureModule in a scope, together with a Context for the storage, and check that each of the seven interfaces resolves to its named implementation. It should also check that two requests for ProfileSource return different storage instances. A fragment-level test that the subscription parent screen's view model is created without an injection error would catch any missing binding the view model's dependencies still need.